The project no longer compiles against the current libGDX. World.getBodies() no longer returns an iterator, and InputProcessor.scrolled now takes two float amounts instead of an int. Box2DWorld, and the other screens and physics helpers with the same usages, need updating so they build and behave as before on the new library.

Box2DWorld walks every body in two places: getBody looks up the body whose user data matches an actor, and updateActor syncs actors to their bodies. Both call world.getBodies() and iterate the Iterator it returns. In the libGDX version we are moving to, getBodies fills an Array<Body> that the caller passes in, so the old call no longer compiles. I'll create an Array, fill it, and take its iterator. That keeps the existing while/hasNext loop bodies untouched rather than rewriting them as for-each loops, so the lookup and update logic stays exactly as it is. A fresh Array per call allocates on every frame in updateActor. A reused field would avoid that, but I'm keeping the minimal form for now and matching the same edit in Box2D and Physics. The array is a snapshot, so destroying bodies during the loop can't upset the iteration.

The scrolled(int) override also fails against the new InputProcessor. I'll change it to scrolled(float amountX, float amountY), still returning false. Game forwards scroll events to its screen, so every screen's signature has to move together. A test should confirm getBody still finds an actor's body and returns the same result for an unknown actor, and that updateActor still moves actors to their bodies.